The runtime permission handling in MapleLiveActivity_GP_Jp_NT is wrong in two ways. When the first request comes back, the activity checks only the first two results, even though three permissions (accounts, write storage, read storage) are asked for together. It also reads the result array without checking its length, so an empty or short array, for example from a cancelled request, can crash it. Separately, after the explanation dialog, a user who has already granted some of the permissions is treated as if they had chosen "don't ask again", and the app closes. The activity should accept the result only when all requested permissions are granted. It should re-prompt whenever every permission is either already granted or can still be asked for.

Today, when requestCode 0 comes back, onRequestPermissionsResult reads only grantResults[0] and grantResults[1]. For requestCode 1 or 2 it reads grantResults[0]. In neither case does it check the array length first. Android can return an empty array when the request is interrupted, and then indexing it throws. The group-0 request covers three permissions, so the third result, probably READ_EXTERNAL_STORAGE, is never checked. I'll require grantResults.length > 2 and all three entries granted for code 0, and grantResults.length > 0 for codes 1 and 2. Putting the length check first in the condition lets short-circuiting prevent the out-of-bounds read.

The dialog's confirm handler has its own problem. It decides whether to call onCheckPermission again by requiring shouldShowRequestPermissionRationale to be true for GET_ACCOUNTS, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. That method returns false for a permission that is already granted, so one granted and one denied permission sends the user down the "never ask again" path. The fix is to treat each permission as passing if checkSelfPermission reports PERMISSION_GRANTED or a rationale can still be shown. I'm not switching to checking only the denied ones or restructuring the flow. Keeping the same shape as the sibling activities keeps the variants easy to compare.

The same two fixes have to be applied to the other regional MapleLiveActivity variants so they behave alike. Tests should cover:
- an empty grantResults for each request code, which should be treated as failure without a crash;
- a code-0 result where only the third permission is denied, which should fail;
- a mix of granted and rationale-eligible permissions, which should re-prompt;
- a permission that is denied and has no rationale, which should still take the exit path.